The onboarding view model today holds only analytics, the device settings store and the temp-user loader. The routines that depend on it cannot reach the Pelveno client that the onboarding answers are saved to, and they cannot reach the sign-up tracker used for sign-up and for restoring the user after a restored purchase. They also have no shared way to turn the collected answers into the onboarding profile. All of these should be available through the view model.

The routines get everything through OnBoardingViewModel. OnBoardingProfileSaver sends the profile attributes to the client, and OnBoardingSyncRoutine and OnBoardingRefreshRoutine handle sign-up and the restore. The view model currently exposes only analyticsManager, deviceSettingsStore and tempUserInteractor, so none of these routines can get at the Pelveno contract interactor or the tracker. I will add an updatePelvenoContractInteractor and an OnboardingTracker to the constructor as @JvmField properties, in the same way as the existing ones. The Dagger-style ViewModelProvider then has to build both: the interactor wraps the messaging client, and the tracker comes from createSignUpTracker, the same tracker the activity gets. I am not injecting these into each routine separately, because the routines are constructed with only the view model.

Sign-up and the restore both need an OnboardingUserModel built from the OnBoardingUser. I will add toProfile so the conversion lives in one place, and it will match signUp. Gender is required, so an unanswered gender fails with requireNotNull("no gender answered") and does not pass null through. The fitness level and problem zones are mapped only when present. A test should check that toProfile throws without a gender, and that it copies birthday, height, weight, target weight and units unchanged. It should also check that a null lorroNo or fitnessLevel stays null.